The player's text code, and a few other screens, build text styles and font weights with the project's own wrapper types instead of Compose's standard androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. This makes the text calls harder to follow. Values can't be passed cleanly between these screens and code that expects the standard types, such as the shared typography entries. I want the player's title, artist, time labels and the small caption text to use the standard Compose style and weight types throughout. What appears on screen must not change: sizes, colours, shadows, weights and single-line marquee behaviour stay exactly as they are.

Right now every text call in this player file builds its style as a TextStyleConfig. That covers the small caption near line 307, the one-line style inside MarqueeText, and the elapsed and total time labels. The weights passed into MarqueeText are typed as TextStyle2, a name that reads like a style but is really carrying a font weight. The title gets TextStyle2.BOLD at TextSize.sp(26) in white, and the artist gets TextStyle2.MEDIUM at sp(18) in PlayerUi.ACCENT. Each style is then passed to TextBlock.Text, either as the style argument or, for weights, as the fontWeight argument.

The problem is a type mismatch. The rest of the codebase is moving to Compose's own TextStyle and FontWeight. Shared sources such as ThemeColors.typography().title and TextStyleConfig.create are probably meant to hand back the standard TextStyle. Keeping the project-specific types here would force a conversion at every boundary, or leave this file unable to accept values from those shared places. So I'll declare the standard types directly and import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight.

I could add an adapter that turns TextStyleConfig into TextStyle at each call site. I'd rather not: it doubles the style plumbing and hides which type TextBlock.Text really consumes. I'll construct TextStyle directly and keep the argument lists exactly as they are: color, fontSize, the nulls, 0L, the shadow, the int slot, and the trailing bitmask. The masks stay as they are: 16769020 for the caption and the time labels, 16744447 for the marquee style. The marquee style still passes 3 in the slot the existing comment says limits it to one line. I'm assuming the standard constructor takes the same parameter order and default mask for these arguments. That needs a look before relying on it, because a shifted slot would silently drop the shadow or the line limit.

For weights, I'll leave the constant source alone and only change the declared types. MarqueeText's fontWeight parameter becomes FontWeight, and the locals bold and medium become FontWeight while still being assigned TextStyle2.BOLD and TextStyle2.MEDIUM. That only compiles if those constants are already typed as FontWeight. I need to confirm this in TextStyle2, and the same goes for NORMAL, SEMI_BOLD and REGULAR, which other screens use. The composer flag words, 3504 for the title and 432 for the artist, describe argument stability rather than type, so they stay unchanged.

Other screens need the same treatment to keep types consistent. The add-songs header and query field, the item row renderer's titles and artist card styles, the extension UI block titles, and the download-quality screen that reads typography().title all declare TextStyleConfig or TextStyle2 locals. They need the same declared types and the FontWeight import, plus the TextStyle import everywhere except the extension UI, which already uses a TextStyle of its own. TextBlock.text and TextBlock.Text also need a check that their style and fontWeight parameters accept the standard types. Otherwise every call site would break together.

A test should pin the visible result rather than the types. It should check that the title renders bold at 26 sp in white and the artist medium at 18 sp in the accent colour, both on a single scrolling line. It should check that both time labels render at 13 sp with the shadow. It should also check that the elapsed label's colour switches to white while dragging and back to the grey ARGB value otherwise, and that a duration of 0 is still formatted for the total label.